The list screens for bank cards, collections and addresses each set up their RecyclerView's linear layout manager in a slightly different, wordy way, with throwaway local variables. I want this setup written one consistent, compact way across these activities so it reads the same and is easy to scan.

Right now initRecyclerView in MyBankCardAct builds a LayoutManagerTool.Builder with the activity and recyclerView, calls canScroll(true), keeps it in a local builder, builds a LayoutManagerTool into a local tool, and then calls linearLayoutMgr on it. MyAddressAct does exactly the same. MyCollectionAct splits the builder declaration awkwardly across two lines and then chains the rest. Neither local is used again, so they are only noise. I plan to turn each of these into a single fluent chain: construct the builder, canScroll(true), build(), linearLayoutMgr(). This matches the style MyCollectionAct already half uses. It is also clearer than pulling in a new shared helper for what is just one expression.

Behavior should not change. The calls and their order stay the same, and the adapter setup that follows is untouched. Because this is a pure refactor, no new test is needed. A quick check that each list still scrolls vertically and refreshes is enough.